In the login bottom sheet, choosing to get the OTP by voice call does nothing special: it sends an ordinary SMS resend instead. Users who ask for a call should get one, the same way the full login screen already handles it.

Right now onOtpResend in LoginBottomSheetActivity takes a viaCall flag but ignores it. It always calls otpViewModel.resendOtp with a hardcoded false, so a user who taps "get a call" just gets another text. The comment I'm adding says the login screen asks for a voice call as a fresh OTP with retryVoice set. So resendOtp probably isn't the right endpoint for calls, and flipping its boolean to viaCall would likely not trigger a call. I'll branch on viaCall. For a call I'll use sendOtp with true and retry value 1, passing the same orgId, type, LOGIN_EVENT and countryISO fallback. Otherwise I'll keep the existing resendOtp call unchanged.

The arguments to sendOtp still need checking against the login screen's call, so the order and the meaning of that 1 match. Since this now goes through sendOtp, I also need to look at whether the bottom sheet's observers handle a send response when it arrives during a resend. A test should check that viaCall=true calls sendOtp with the voice flag, and that viaCall=false still calls resendOtp with the same arguments as before.